The connectivity and connection factories are declared against the types n1.a.c and r1.a.a, whose meaning is unclear. Someone reading AuthGatewayFactory cannot tell that it is a Dagger factory taking injection providers. I want these factories to use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the dependency graph.

AuthGatewayFactory implements n1.a.c and keeps three final fields of type r1.a.a, one each for SettingsStore, SignalingConnection and XmppConnectionComponentService. The constructor just stores them, and per its comment get() builds a ConnectionStateSource from them. Nothing in the names says what these types are. The shape strongly suggests a factory interface and a provider with a get() method, but that is only an inference. So I will switch to dagger.internal.Factory and javax.inject.Provider. That makes the intent plain and matches what Dagger's graph expects. I am doing the same in ScreenFactory, ControllerFactory, SessionManagerFactory and AuthSessionFactory. Keeping them consistent matters more than fixing any single file.

I am keeping the field names (serviceProvider, dataProvider, gatewayProvider) and the constructor parameter order as they are, even though the names do not describe the held types. Renaming or reordering now could silently break callers that pass same-shaped providers positionally. The main thing still to check is that every place constructing these factories already hands in something assignable to Provider. A test should build AuthGatewayFactory from three stub Providers and confirm get() returns a ConnectionStateSource each time. It should also confirm that each provider is queried on every call.